The test helper that plays the device's image picker only answers when the app has asked for content with ACTION_GET_CONTENT. The app now also offers taking a photo with the camera, and tests cannot drive that path: the helper throws "the app has not asked for a picture". Tests need the same helper to also answer a camera request with a picture, the way a real camera app hands one back, so the camera flow can be exercised end to end.

Right now pickPhoto takes the next activity the app started for a result, checks that its action is ACTION_GET_CONTENT, writes a small PNG into the cache directory, and returns RESULT_OK with that file's Uri set as the intent data. It gives back the Uri string. A MediaStore.ACTION_IMAGE_CAPTURE request fails the guard. I'd rather widen this one helper than add a second camera helper, because tests then say "the user supplies a picture" the same way whichever source the app chose. The guard becomes: throw if there is no request, or if the action is neither of the two. Java's && binds tighter than ||, so I can write it without extra parentheses. For a camera request with no EXTRA_OUTPUT, the camera returns a thumbnail Bitmap in the "data" extra and no Uri. So I reuse the bitmap I already drew, put it in that extra, and return the marker "camera" in place of a Uri, since there is no Uri for the caller to check.

The PNG file still gets written on the camera path even though nothing uses it. That is harmless, and it keeps the code in one line of flow. A test should pin down three things: a camera request gets a bitmap back that the app then shows or uploads, a gallery request still gets a Uri as before, and a request with any other action still throws. The app-side camera code, and whether it reads "data" rather than EXTRA_OUTPUT, still needs a look.